When the device must install an application, the command's fallback that asks the user to install it does not work: it relies on a notification helper that the app component does not provide. The user should get one notification per package, naming the application, that opens the install screen when tapped.

Both fallback branches in InstallApplicationCommand build a PendingIntent and get the AppComponent. They then read notificationHelper and call showNotification with the application name, the package name and a NotificationOptionsModel carrying contentIntent. AppComponent has no such member, only getNotificationSender and the admin checkers, so this path cannot resolve. I could call the NotificationSender directly in both branches with an id and formatted messages, as CommandProcessWorker does. That would put the id scheme and the string resources in two places, so I would rather expose AppNotifier on AppComponent and give it one install-required method that both branches call.

That method needs an accessor on AppComponent and the matching override in the generated component, both returning appNotifierProvider. The id is packageName.hashCode(), so a repeat for the same package replaces the earlier notification, while different packages each get their own. The title and text take the application name. A test should check this per-package replacement and that the contentIntent reaches the posted notification.